Two local names in the contest-join code are misleading. In the join callback's response handling, the list returned by the server is called `request`, even though it is the response body holding the join results. Where the join call is built and enqueued, the call object is called `CheckBalance_join`, even though it is not a balance check and does not follow local naming style. Rename both so they describe what they hold. Behaviour must not change: the same messages, dialogs, dismiss listeners and button handling.

In `ContestJoinCallback.onResponse`, when the response code is 200, the code logs the body and assigns `response.body()` to an `ArrayList<JoinChallengeGetSet>` named `request`. It then branches on the exact text of the first element's message. "Contest joined" re-enables `btnJoinContest` and shows a toast. "team already joined" and "leauge closed" each open a warning dialog with their own dismiss listener. Any other message is shown as-is in a generic warning dialog. Separately, the method that builds the join call picks `league_type` ("single" if `maxUser < 5`, else "multi"). It then calls `apiImplementor.JoinChallenge` and enqueues the result, which is stored as `CheckBalance_join`.

Neither name matches what it holds. `request` is the server's reply, so anyone reading the branches could think it inspects outgoing data. `CheckBalance_join` hints at a balance check that does not happen here, and its capitalisation breaks Java local-variable style. I'll use `joinResults` for the body list and `joinCall` for the `Call` object. These are local variables, so the rename stays inside this file and touches no API, interface or serialized field. A search for other references still seems worth doing.

I'll change only the names. The comments already note two fragilities: the branching depends on exact server wording, including the "leauge" spelling, and an empty body list would throw on `get(0)`. Fixing either would change behaviour, and that belongs in its own change, not a rename. Pulling `joinResults.get(0).getMessage()` into a local would read better too, but I'll leave the structure alone so the change can be checked at a glance. Every use of the old name has to be updated: the three `equals` checks and the `setContentText` in the fallback branch. Otherwise the code won't compile.

Since behaviour should be identical, a test would mock the API to return each of the four message cases. It should assert the same results as before: button re-enabled plus toast for "Contest joined", a warning dialog with the right listener for the two known failure messages, and the raw message text in the fallback dialog. A clean build is most of the check here.